The lock-free list node no longer builds against the package's shared helpers. It refers to a pending-operation type and a removed-marker type it never defines. It calls a method those operations don't have. Its debug string doesn't print "ClassName@hexhash" like the other coroutine pieces do. I want it to compile against the common Operation and RemovedWrapper types and to print that same readable debug string.

The node code is written around two names. OpDescriptor is a pending operation sitting in _next that readers must help complete. RemovedRef marks a removed node. Neither name resolves to anything, but the package already has Operation, with an abstract apply(target), and RemovedWrapper. RemovedWrapper is now being changed to wrap a LockFreeListNode as ref. Renaming every use in the node code would touch many sites. Declaring local copies would duplicate types the channel and job code also match on. So I'll import Operation as OpDescriptor and RemovedWrapper as RemovedRef. The existing `is` checks then keep working unchanged. The three perform calls become apply: the helping in the prev-walk retry loop, the loop behind next that never returns a descriptor, and the conditional add's completion step.

Two more fixes follow. NodeOpDescriptor extends Operation without implementing apply, so it has to become abstract. toString interpolates this::classSimpleName, which is a property reference. It probably prints the reference's description rather than the name, so I'll read the classSimpleName and hexAddress extension properties directly. A test should check that toString matches "SimpleName@hex". It should also check that the conditional add still yields 1 when apply returns null and 2 otherwise, and that next never exposes a descriptor.